The summary that `DradatroUtils.summarizeIntervals` returns has been reshaped so its label is read differently, and the training plan workout adapter no longer compiles against it. Each workout row's description should still show the workout's total time, distance, or both.

In `getView`, the adapter fills `list_item_workout_interval_description` with the workout name's companion text by calling `summarizeIntervals(context, workout).getText()`. The helper now returns a `WorkoutStats` instead of an `IntervalSummary`. It is still built from the slow, medium and fast interval counts, the time and distance totals, and the formatted value string. The accessor for that string is now `getTotalText()`, so the old `getText()` call breaks. The fix is to call `getTotalText()` on the result. The rest of the row stays as it is: the name, and the graph that is disabled and drawn without a border.

I don't add a local variable or import the type, because the adapter only needs the label. Chaining the call keeps the row untouched. According to the helper's doc comment, the label is empty when both totals are zero. Otherwise it shows time, distance, or both joined by " + ". A test should check each of those cases in the row's description. Other callers of `summarizeIntervals` probably need the same accessor update, so I still need to search for them.